Selecting images on the product page does not update the selection bar on the main screen, because the selection count stays inside the product page. The count, and the bar's related requests, should be shared across the main screen so the bar reflects the selection.

Today the adapter posts selectedPaths.size() to productFragment.getProductViewModel().selectedCount. That state belongs to the fragment, so the activity's selection bar never sees it. I am moving this shared state into an activity-scoped MainViewModel: reload request, selection count (-1 hides the bar), save, copy and selection-mode switch. BaseFragment gets a getMainViewModel() accessor that goes through getActivityViewModel, so every fragment reaches the same instance. I prefer this to having the activity observe each fragment's own view model. The adapter then posts to getMainViewModel().selectedCount.

The adapter's setters are also being renamed, so in ProductFragment's list setup I switch to setUseDarkStyle(customStyle) and setPreviewListener. The lambdas stay the same and still route to openMediaItem and onItemSelected. ProductQqFragment has to move from VipEntranceHelper to VipEntryBanner. Any other callers of the old names, and the observers of the old product view model fields, still need a look. A test should check three things: toggling a selection changes the activity-level count, a media tap still reaches openMediaItem, and the dark-style flag still reaches the adapter.